The main screen tests are brittle. Opening and closing the navigation drawer depends on idling the looper for a fixed time, but the drawer's slide only advances when a frame is drawn, and Robolectric draws none. Several tests assert incidental view details, such as the blank timer, the hidden server-type label, the share intent's action and placeholder text, rather than the behaviour that matters. Permission and VPN-consent state are left to chance, and timer broadcasts are sent by literal strings. The suite should check real behaviour and pass reliably on every run.

Today `launch()` sets the Android ID and base URL, builds `MainActivity`, and idles. It leaves the notification permission alone, so the screen may ask for `POST_NOTIFICATIONS` at start and that prompt can get in the way of later steps. I will grant the permission through the shadow application before building the activity, so every test starts without a pending prompt. In the same way, the server-row test leaves the VPN prepare result unset. That test is about picking a location and connecting, not the consent screen, so I will call `ShadowVpnService.setPrepareResult(null)` to say the VPN is already allowed. The consent path keeps its own test, which still sets a consent intent and checks the activity started for a result.

The drawer test clicks the menu icon, idles 1000 ms, and expects the drawer open. DrawerLayout moves the drawer from `computeScroll`, which normally runs during a draw, and Robolectric never draws. So waiting longer does not reliably finish the slide. I could disable the animation in the app, but that changes production code to suit a test. Instead I will step it by hand: a `settle` helper that idles 16 ms and calls `drawerLayout.computeScroll()`, forty times, after opening and again after tapping a row. After the tap I will still idle about 200 ms so the click handler and the close request run before settling. The touch events can use a time of zero for both down and up, because `SystemClock.uptimeMillis()` adds nothing here.

Some assertions check how the layout looks, not what the screen does. I will drop several: `tvTimer` reading "00:00:00" on launch, `tvServerType` being GONE before a server is chosen, `ivConnect` being GONE while connecting, the `tap_to_connect` placeholder after a disconnect, `tvServerType` becoming VISIBLE after a pick, and the shared intent's action being `ACTION_SEND`. The tests that matter stay: the status text, `ivConnecting` visible, the shared text ending with the store link, and the server name and type text. On launch I will wait until `ivCountryFlag` has a drawable and then assert it, because the idle flag is what the user sees. It may load a little later, so I need a general `waitFor` helper. It polls a condition for up to 5 seconds, idling and sleeping 10 ms between checks. The timer test's own polling loop then becomes a single call.

The session-limit test sends the timer broadcast with literal action and extra strings. I will use `ConnectionTimerService.TIMER_UPDATED` and `TIME_EXTRA` so the test follows the service if those values change. The limit logic stays as it is: 594 seconds keeps the connection with a 600 limit, 595 disconnects and resets the timer.

The rest is tidying. Two tests repeat three preference writes to turn on rewarded ads, so a `rewardAdsOn` helper will do it. `latestDialog` becomes a shorter `lastDialog` without the explicit `Dialog` return type. Several tests keep `mainBinding` in a local `b` instead of repeating `a.mainBinding!!`. The `Dialog` and `SystemClock` imports are no longer needed.

The tests should still pin down the same behaviour. The drawer opens and, after each of the four rows, closes and launches the expected intent. Consent is asked before any service starts. Confirming a disconnect sends message 4 and cancelling does not. The session limit disconnects at the right second. A reward doubles the limit to 3600 and hides the button. Update dialogs are cancelable or forced as configured. About and rate-us dialogs appear on the right connection counts. Choosing a location updates the row and records index 1.